In UserDetailActivity's region parsing, the loop over each province's "city" array names each city's JSON object `obj1`. That is easy to confuse with the outer `obj`. I want the variable to have a name that says it holds one city's JSON, so the parsing reads clearly. Behaviour must stay exactly the same.

Inside the loop over the "city" array, each element is read with `array.optJSONObject(j)` into `obj1`. From it the city's "name" is set on a `JsonBean.CityBean`. Its "area" array is read in three places: once for the null check, once on every loop check for the length and once per item. When the array is present, the items are copied into `stringList` and set on the bean. When it is missing, the area stays unset, and the comment says initJsonData treats that as empty. The name `obj1` says nothing and sits right next to `obj`, the province, so I'm renaming it to `cityJson`.

I'm keeping this a pure rename. I could hoist the repeated `optJSONArray("area")` calls into a local, but that would change the code's shape, so I'm leaving it. The unset-area behaviour stays as it is. Similar unclear names in other screens, such as `objj` in the search list parsing, get the same rename. A test only needs to confirm that the parsed cities and areas are unchanged, including for a city with no "area" key.